The screens that choose Windows, Mac or Linux key handling each read the server's system from the application object through a different getter: getServerSystem, getPlatform, getSystemInfo or getPlatformName. Every screen should read that value through the same getIpAddress accessor, so all of them agree on the platform.

In setTouchEvent, WebFragment casts the application to rmapplication. If getServerSystem() is non-null, it maps "windows", "mac" and "linux" to isystem 0, 1 and 2. The match is exact and case-sensitive. A null or unrecognised value leaves isystem at its previous value, which the comment says starts at 0. MacTouchPadFragment resets isystem to 0 first, but this fragment does not, and I keep that difference. The only change in each caller other than Web is the accessor. Nearby screens also read the connection, and Web switches from getConnection to getSocket. I point every caller at one accessor rather than keeping aliases, because the aliases hide whether they return the same thing.

The accessor's name suggests it holds an address, yet the code compares it with system names. I still need to check what rmapplication stores there. If it holds an address, no branch matches and every screen silently uses 0, which is Windows. A test should set the stored value to "windows", "mac", "linux", null and an unknown string, then check that isystem comes out 0, 1, 2, unchanged and unchanged.